When a parent category is chosen in the size-group picker, it offers nothing useful. It should list the size groups of that category and of the categories below it, so that users searching a broad category like "Women" can still pick a size.

Right now getSizeGroups in FrilRepository does not look at size groups at all. It calls fetchBrandById(categoryId) and wraps the single result with listOfNotNull. So a parent category such as "Women", which has no size group of its own, gives the picker at most one odd entry, or none, instead of the groups of children like "Tops" and "Shoes". The interface doc for CategoryDataSource should also say that the result covers the category and the categories below it.

I'll route the call through a helper that collects the distinct size-group ids of the category and its descendants and resolves them. The helper runs in a coroutineScope, so any fetches it starts in parallel stay bound to the caller. It also needs the repository instance, which I pass as this@FrilRepository. The ids must be distinct: two children that share a group should give one entry. A test should build a parent with two children on groups 5 and 6 and check that SizeGroupDialog lists "Tops" and "Shoes" in that order.